The sync request class nested inside SportHealthySyncManager carries a set of public static helpers that just read or write one of its own fields: type, total size, received length and retry count. They duplicate the instance accessors and make the outer class's sync logic wordy and inconsistent, since some places call the static helper and others call the instance getter for the same value. I want these redundant helpers gone and the manager to read and write the request's state plainly. Sync behaviour must stay exactly as it is.

Today `SyncRequest` exposes `getTypeOf(SyncRequest)`, `getTotalSize(SyncRequest)`, `getReceiveLength(SyncRequest)` and `setRetryTime(SyncRequest, int)`. Each one only returns or assigns a single field of the request it is given. The manager uses them throughout its sync flow. `getCurrentSyncType` uses them, and so does `clearQueueRequestIfNecessary`, which compares the queue head's type against `request.getType()`. The end-of-transfer handling uses them for the SPORT check, and the zero-size branch uses them for the SPORT and NON_SPORT checks. The fragment handler resets the retry count and checks `receiveLength < totalSize`. `requestSportHistoryData` uses them to fill `payload[0]`, to choose the timestamp path and to bump `mSumSportCount`. Nothing in those helpers adds logic. They are pass-throughs, and the same code sometimes calls `getType()` on the instance a few tokens later, so two spellings exist for the same value.

The problem is noise rather than behaviour. Because `SyncRequest` is nested in the manager, the manager can reach its fields directly even if they are private. The fragment handler already does this with `syncRequest.fragments`. So static accessors that take the instance as a parameter buy nothing. Where they came from is unclear. I am treating them as dead weight.

I am replacing each call with direct field access, such as `request.type`, `syncRequest.receiveLength`, `syncRequest.totalSize` and `syncRequest.retryTime = 0`. Then I delete the four static methods. An alternative the code suggests is to route everything through instance methods. `getType()` and `getRetryTime()` already exist, but there is no setter for retry time and no getters for total size or received length shown in the class. Going that way would mean adding new methods to replace the ones I am removing. Direct field access matches how `fragments` is already handled, and it keeps the class smaller. I am leaving the existing `getType()` and `getRetryTime()` instance methods alone, along with the calls to `getType()` such as `saveSportData(syncRequest.getType(), ...)`. They are not part of this cleanup.

On edge cases, the rewrite does not change null handling. `getTypeOf(null)` already dereferenced the argument, so a null `syncRequest` in the zero-size branch throws the same way with `syncRequest.type`. The guarded branch still checks `syncRequest != null` before reading the type. `getCurrentSyncType` still calls `get(0)` on the queue and still fails on an empty queue, exactly as before. `clearQueueRequestIfNecessary` keeps its `size() > 0` check inside the `synchronized` block, and it still removes only the head. The pressure-test conditions built from `debug.pressure.test.sport` and `debug.pressure.test.count` are untouched. Only the type read inside them changes form.

Since the helpers are `public static`, something outside this class could call them. Before deleting them I need to search the project for `getTypeOf`, `getTotalSize`, `getReceiveLength` and `setRetryTime` on `SyncRequest`. If any caller turns up, it has to switch to the field or to `getType()`/`getRetryTime()` as appropriate. Within this file, every use has to be converted, or the build breaks, which makes it easy to confirm none are left.

A test should pin down that behaviour is unchanged. `getCurrentSyncType` should return the type of the head request. `clearQueueRequestIfNecessary` should remove the head only when its type equals the given request's type, and leave the queue alone otherwise. Handling a data fragment should reset the retry count to 0. A fragment should be appended only while the received length is below the total size. `requestSportHistoryData` should put the head request's type byte in `payload[0]` and take the NON_SPORT timestamp path only for NON_SPORT requests.